After scanning a table QR code on the Dashboard, the server's reply can arrive after the Dashboard has gone, for example after a rotation. Today the reply is still acted on even though that screen and its dialog no longer exist. A late reply for a detached Dashboard should be ignored, and nothing should be opened from it. Separately, a network error closes the dialog but tells the user nothing; the user should see a "something went wrong" message.

In DashboardFragment, submitting a scanned table builds a fresh Volley RequestQueue and posts the request. The success listener parses the "~@~"-separated reply and acts on it, and the error listener only dismisses progressDialog. Neither listener checks whether the fragment is still attached. If the Dashboard is removed first, the success path still runs against a fragment with no screen or context, and it can probably still start the next screen. So both listeners should first return when !isAdded(). I prefer that over cancelling the request when the view is destroyed because it is a single guard at the point of use. It also covers any path by which the fragment goes away. The error path also shows a toast with R.string.something_wrong via requireContext(), which is only safe after that guard. Because each submission makes its own queue, the finished listener should stop the queue as well as clear its cache, so no queue threads stay running.

The test opens Home, clicks qr_code, and feeds back a menu_list_home URL. It then removes the Dashboard from the nav host's child FragmentManager with commitNow, waits about two seconds for the reply, and asserts that no activity was started.